The REST paths for the teacher endpoints are built with String.format under the device's default locale, and the teacher id goes in as a %d number. On some device languages that number can come out in non-ASCII digits or another local form, and then the server gets a wrong path. I want these paths to always come out with plain ASCII digits, whatever language the device uses.

Each place that builds a teacher URL today calls String.format with Locale.getDefault() and puts ClassRoomConfig's user id into a %d slot. Java formats %d with the given locale's digits. So a default locale that uses another numbering system, such as Arabic or some Indic locales, can turn a user id like 42 into non-ASCII characters, and the path no longer matches what the server expects. The %s parts (classroom, desktop and package ids) are strings and are not touched by the locale. The trouble is only in the numeric segment. Concatenated values like the limitStamp in the task query are built with plain string concatenation, which does not go through the formatter.

I could rewrite these paths as plain concatenation, but that touches more code and drops the format style used everywhere. Passing Locale.ROOT keeps each call the same and fixes only the locale. Changing one caller is not enough: MainDeskTopModel uses the classroom detail URL as its disk cache key, and the online and offline paths must still build the same string. I also need to check the other modules that build teacher URLs this way. A test should set the default locale to one with non-ASCII digits and check that a user id still shows up as ASCII digits in the path.